Switching direction quickly can leave the departure board showing the wrong direction, because a slow refresh for the old direction can finish after the newer one and overwrite it. A refresh should supersede any earlier refresh still in flight. This needs a test that holds one response back.

In MainViewModel, every refresh() launches an independent coroutine in viewModelScope. Each one reads currentJourney, waits on container.departures.upcoming, and then writes _departures. Nothing ties one call to the next, so whichever network answer arrives last wins. I'll keep the latest Job and cancel it before launching the next one. That way a stale upcoming() call is cancelled at its suspension point and never writes. The simpler option of comparing the journey after the await would still leave the old request running for nothing. A null result still shows as an empty board.

To test this, one request has to be held while a second one is answered. The test helper localServer builds an HttpServer whose default executor runs requests one at a time, so a held answer would block the second request too. I'll give the server a cached thread pool so each exchange runs on its own thread. The test should then assert that the board ends up showing the later direction's departures, even after the held earlier response is released.